The adapter only rejects an old Pelvarix SDK when its minor and sub-minor parts are both 9 or lower, so a 4.x SDK such as 4.10.0 passes the check even though only v5.0.0 and above is supported. Any SDK with major version 4 or lower should be refused. The adapter should also report its own version and the SDK version to the mediation framework.

Today checkVersionValidation strips the first character of PelvarixAdRequest.VERSION, splits the rest on dots and throws only when major <= 4, minor <= 9 and subMinor <= 9 all hold. That conjunction is wrong: 4.10.0 or 3.0.10 slips through, although the error message says only v5.0.0 and above is supported. The minimum is a whole major release, so the correct test is simply major <= 4. I keep the parsing as it is, so minor and subMinor are still parsed and a short or non-numeric string still throws during parsing or indexing. I update the Javadoc to match, with 4.10.0 as an example. A test should check that 4.10.0 and 4.9.9 are rejected and that 5.0.0 is accepted.

Separately, the mediation framework asks the adapter for version details through the Adapter overrides getVersionInfo and getSDKVersionInfo. The class already has helpers named getVersionInfo_2 and getSDKVersionInfo_2 that parse the versions and fall back to 0.0.0 on a format error. I override the two framework methods to delegate to those helpers rather than copy their parsing. The odd _2 names are unclear, but I leave them alone. Whether each helper parses the right string still needs a look.